The armor stand editor has several rough edges. Renaming a stand through chat sets the name straight from the async chat thread, off the main server thread. On the armor and tools screen, shift-clicking an armor or hand slot to take the item back does nothing unless the player is holding something. Shift-left on the remove/reset slot should leave the stand alone. Exported command-block commands break when the stand's name contains quotes or backslashes. On 1.12 the player-head material is wrong. All of these should work, and tests should cover them.

The chat listener reacts to AsyncPlayerChatEvent and calls setCustomName on the stand right there, on the chat thread. I want the rename scheduled with Bukkit.getScheduler().runTask, so it runs on the main thread on the next tick. The "Name changed!" message and cancelling the event can stay synchronous. The map of players in rename mode is read from the chat thread and written from elsewhere, so it becomes a ConcurrentHashMap. Because the name now lands a tick later, every test that renames through chat has to call server.getScheduler().tick(1) before it checks getCustomName. That covers this test class and the plugin-level test.

In ArmorAndToolsInv, each slot handler returns early when the player's main hand is AIR, and only then checks isShiftClick. So the shift-click branch that hands the item back can never run for a player with an empty hand, and that is the normal case when taking gear off. Moving the shift check in front of the AIR guard fixes all six slots the same way. The test puts a diamond helmet on the stand, shift-clicks slot 0, and expects the stand's helmet to be AIR and the helmet in the player's inventory at slot 1. The test also asserts that a SHIFT_LEFT on slot 12 leaves the stand in the world, and that a plain RIGHT still replaces it with a fresh one. I still need to check how the slot 12 handler tells the click types apart.

For the command-block export, a name like Bob's "big" \stand has to be escaped twice. First it is escaped for the JSON text component. Then the result is escaped again for the single-quoted SNBT string, where both backslashes and the apostrophe need escaping. The test asserts the exact CustomName fragment so neither layer can slip. Separately, the 1.12 head material is SKULL_ITEM, not the SKULL block, and MaterialGetterTest should reflect that.